The dismissible alert dialog code is hard to read and maintain because it calls unclear one- and two-letter methods on the dialog builder and the compat helpers, for example b(title), a(s), a(false), TextViewCompat.d and ContextCompat.a. It probably does not build against the public AndroidX API either. The code should use the library's documented methods. The dialog must look and behave exactly as it does now.

Right now showDismissibleAlertDialog builds an AlertDialog.Builder and calls b(title), then a(s) with the linkified SpannableString, a(false), b("Close", FinishOnClickListener), a(iconId) when iconId is not 0, and a() to get the dialog. After show() it finds the message TextView and sets LinkMovementMethod. It applies the text appearance with TextViewCompat.d, puts the saved colors back, and sets the link color through ContextCompat.a. Because `a` is overloaded, I have to map each call by its argument types and by what the context tells me. a(CharSequence) is the message and a(boolean) is cancelable. a(int), guarded by the iconId check, is the icon and not a message or title resource. a() is create(). b(String) is the title and b(String, listener) is the positive button. Mapping one of these wrong would compile and quietly change the dialog, so I check each one.

I use setTitle, setMessage, setCancelable(false), setPositiveButton, setIcon, create, TextViewCompat.setTextAppearance and ContextCompat.getColor. The same cleanup is needed in WhatsNewDialog and GpsTimeoutRunnable, where a(String, listener) is the negative button. MyPreferenceCategory needs it too, with onBindViewHolder, PreferenceViewHolder.itemView and proper imports. A test should check that the title, message and Close button appear and that back does not dismiss the dialog. It should also check that the icon shows only when iconId is nonzero and that links are clickable in linkColor.